The purchase-order screen keeps the page index it receives from its caller in a field called `homeallgamesBanner`. That name says nothing about what the field holds. The value is read from the "itemChoseIndex" extra, decides which tab opens first, and sets the query type. Anyone reading the tab-selection logic has to trace the field back to its source to understand it. I'd like the field named after what it actually is, with the screen's behaviour left exactly as it is.

The activity reads `intent.getStringExtra("itemChoseIndex").toString()` into `homeallgamesBanner`. Later, if that string is non-empty, the same code converts it with `toInt()` and uses it in three places. It calls `setFragmentPosition`, it sets `qryType` to "2" when the index is 1, and it calls `mBinding.myViewPager2.setCurrentItem(..., false)`. Otherwise it falls back to `qryType = "1"` and position 0. The field name looks like a banner identifier, but the value is really a tab index, so the name misleads. Naming it `itemChoseIndex` matches the extra key, which makes the link between caller and screen obvious. I'm keeping the extra key as it is, because callers depend on it.

This is purely a rename. I'm not changing the parsing or the redundant `isNotEmpty() && length > 0` check. A non-numeric string would still make `toInt()` throw, just as it does now. Because the field is private, its uses should all be within this class, but I'll still search the project to confirm nothing else refers to the old name. No new behaviour needs testing. The existing rule still holds: index 1 opens the second page with `qryType` "2", and an empty extra opens page 0 with "1".